Image loading in the classroom UI still goes through an in-house wrapper, `ImageLoader2` with its own `CacheStrategy`, while the rest of the code already works against Glide types. We want the loading GIF and the other avatars, slides and pictures to load through Glide directly. Disk caching and priority behaviour must stay exactly as they are today.

Right now `JKLoadingView` loads the `jk_enter_loading` GIF with `ImageLoader2.with(context).asGif()...diskCacheStrategy(CacheStrategy.DATA)`. The sibling views do the same: the chat adapter, the live content views, `PDView`, the PPT presenter and `JKNewView`. Yet JKNewView, PDView and the PPT presenter already import `com.bumptech.glide.Priority`, `RequestListener`, `Transition` and friends. So the wrapper mirrors Glide's builder API, and the extra layer only adds a dependency without adding any behaviour. I'll call `Glide.with` directly and map `CacheStrategy.DATA` to `DiskCacheStrategy.DATA` so the "cache the source data on disk" intent stays intact. I'll drop the `unnamed.ImageLoader2` and `unnamed.CacheStrategy` imports wherever they were used.

I'm deliberately keeping `unnamed.DrawableTarget` and `unnamed.CircleTransform` for now. They are passed into `into(...)` and `transform(...)`, and they probably already satisfy Glide's target and transformation types, but that still needs a look. Placeholders, `thumbnail(0.1f)` and `Priority.IMMEDIATE` carry over unchanged. The remaining callers elsewhere need the same sweep so nothing still references `ImageLoader2`. A test should check that the loading view still animates the GIF and that avatars and slide images still render after this swap.